Both places in PrintTemplateLogic that turn the "RouteModelList" print-template data into a RouteModelList build the Gson instance with NullStringToEmptyAdapterFactory given an explicit type argument. That factory is no longer generic, so these call sites have to match its current form for the code to build again.

In two spots, one reading map["RouteModelList"] and a later one inside a per-piece loop, I build a Gson with GsonBuilder().registerTypeAdapterFactory(NullStringToEmptyAdapterFactory<Any>()). Then I parse the string into RouteModelList::class.java. The factory is probably being changed elsewhere to drop its type parameter. Gson's TypeAdapterFactory only needs a generic create method, so a class-level parameter adds nothing. Once it is gone, the <Any> type argument will not compile.

The fix is to call the constructor with no type argument at both sites. I keep the builder setup, the isNullOrEmpty guard and the fromJson call the same, so parsing should not change. I won't pull the two Gson instances into a shared field, since that is a separate refactor. A test should check that a RouteModelList JSON with null string fields still parses, and that those fields come back as empty strings rather than null.